The modifier code spells out AndEngine types by their full package names everywhere. `org.anddev.andengine.entity.IEntity` appears in every override, constructor, field and helper signature, and `org.anddev.andengine.engine.camera.Camera` appears where the camera is used. This affects `ModifierHelper` and the modifier classes next to it. The long names make the signatures hard to scan and crowd out the parameters that matter, such as durations, coordinates and velocities. The wanted outcome is a readable, idiomatic Java source where these types appear by their short names. Compiled behaviour and public signatures stay exactly as they are.

Today `ModifierHelper` already imports `IEntityModifier` and `IModifier`. It still writes `org.anddev.andengine.entity.IEntity` in full in many places:
- the `BoundModifier` field and constructor;
- every `addModifierListener`, `removeModifierListener` and `onUpdate` override in the inner modifier classes;
- the `currentEntity` ThreadLocal;
- `beginSequence` and `addToSequence`;
- every public factory: `centerCamera`, `moveCamera`, `waitMillis`, `waitUntil` and `runAfterDelay`.

`centerCamera` also declares its local camera variable with the full `org.anddev.andengine.engine.camera.Camera` name. The sibling classes in `com.melverio.andplugin.modifier` follow the same pattern. These are `SeqModifier`, `LoopModifier`, `DelayCallModifier`, `AcceleratedMoveModifier` and `CameraCenterModifier`, and their generic supertypes and overrides repeat the full name too.

Nothing is functionally wrong. The cost is legibility. A line like `onUpdate(float pSecondsElapsed, org.anddev.andengine.entity.IEntity pEntity)` hides the one thing a reader wants to see. The mix of imported and fully qualified AndEngine types in the same file is also inconsistent. The fix is to add single-type imports for `IEntity`, and for `Camera` where it is used, then use the short names throughout.

I prefer explicit single-type imports over a wildcard such as `org.anddev.andengine.entity.*`. A wildcard would pull in every type in that package and could later create ambiguity with other imports. It would also break the explicit style the files already use for `IEntityModifier` and `IModifier`. I am also not introducing any local alias type or wrapper interface to shorten the name. That would change the type hierarchy and the override signatures, which is the opposite of what a cleanup should do.

The main edge case is name clashes. A single-type import shadows a same-named type declared in the importing package. So I need to confirm that no class or interface named `IEntity` or `Camera` exists in `com.melverio.andplugin.modifier`, or in `ModifierHelper`'s own package. I also need to confirm that nothing else these files import already brings in a `Camera`, since `GameContext.getActivity().getCamera()` has to keep resolving to the AndEngine camera. Generic parameters like `IModifier.IModifierListener<IEntity>` erase to exactly the same type. The `@Override` annotations on `addModifierListener`, `removeModifierListener`, `onUpdate`, `onManagedInitialize`, `onManagedUpdate` and `onModifierFinished` will still match the `IEntityModifier` and `BaseDurationModifier<IEntity>` contracts. The compiler will confirm that.

The sibling modifier classes get the same treatment so the package reads consistently. Each one imports `IEntity`, and `CameraCenterModifier` also imports `Camera` for its field and constructor. Public method signatures keep the same types, so callers need no changes. Semantics stay identical:
- `centerCamera` still reads the camera centre at call time;
- `moveCamera` still derives duration from distance over velocity;
- `waitMillis` still delegates to `waitUntil` with `neverSatisfied`;
- the ThreadLocal sequencing in `beginSequence` and `addToSequence` is untouched.

Because this is a pure source-level rename of references, the meaningful check is that the project compiles cleanly with no new ambiguity errors. The existing behaviour tests for sequencing, camera moves and delayed calls should also keep passing without modification. If anything, a test should pin down the unchanged public API. Code that calls `ModifierHelper.beginSequence`, `centerCamera`, `moveCamera`, `waitMillis`, `waitUntil` and `runAfterDelay` with an AndEngine entity must still compile and produce the same modifiers. It is also worth a quick search for any remaining fully qualified `org.anddev.andengine.entity.IEntity` or `Camera` references in the other changed files, so the cleanup is not left half-done.